The generated protobuf message classes, such as Locations with its nested Location, Timestamp, Ccdebug and others, still read unknown fields by calling the unknownFields() function. Message now exposes unknown fields as a property, so this method-call form no longer fits the base class and probably stops the code from compiling. Every place that reads unknown fields should use the property form. That covers newBuilder, equals, hashCode and the default argument of copy. Behaviour has to stay exactly the same: unknown fields still carry over to builders, still count toward equality, and still seed the hash.

Each generated message class touches unknown fields in four places. newBuilder passes unknownFields() to builder.addUnknownFields so that build() keeps the unread bytes. equals compares unknownFields() with the other message's value before it compares the declared fields. hashCode uses unknownFields().hashCode() as the starting value and then folds in each field with a multiply by 37. copy uses this.unknownFields() as the default for its ByteString parameter. In Locations this happens twice, once for the outer class and once for the nested Location, and the same shape repeats in Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent, IpmContent and probably more generated files.

The cause is the Message base class. It now offers unknownFields as a Kotlin property of type ByteString rather than as a function, so every call site written as unknownFields() has to become a plain property read. Regenerating all of these classes would be the heavier path, and hand-edited comments in them would be lost. Adding a unknownFields() shim back to the base class would also work, but it would keep the old style alive. A mechanical rewrite of each call site is smaller and keeps the existing comments intact. I am not touching the cached hashCode field: some classes read it as hashCode and others as super.hashCode, and that stays as it is.

There is one edge case to watch in copy. Its parameter is itself named unknownFields, so its default value has to stay qualified as this.unknownFields. Without the qualifier, the default would refer to the parameter itself rather than the message's property. The equality and hash logic must stay byte for byte the same, including the `?: 0` handling for null fields and the order of the fields. I also still need to search the rest of the project for remaining unknownFields() calls, such as adapters or any hand-written code, because the files listed here are not the whole set.

The tests should check that, for Locations and Location, a message decoded with extra unknown bytes keeps them through newBuilder().build() and through copy() with no arguments. They should check that two messages that differ only in unknown fields are not equal, and that equal messages give the same hashCode.